The memory compiler's leaf-cell classes set off compiler and IDE warnings in S013LLLCSP_TM3_CM. Several text-scanning loops cast values that already come from a typed iterator. The A3 placement loop also has a self-assigning initializer, `int i=i=24`, which gets flagged and looks like a bug to anyone reading it. This should be cleaned up along with the same work in sibling memory classes. Behaviour and generated layout must stay exactly as they are today.

In S013LLLCSP_TM3_CM, the port scans over logic, power_ring_sop, ymx and corner all walk their texts with an Iterator<Text>. Each one still writes `(Text) i.next()`. Because the iterator is already generic, that cast does nothing and only adds noise and warnings. In the decoder placement code, the A3 loop starts with `for(int i=i=24; ...)`. Java accepts this, since `i` is declared and assigned 24 before the outer assignment reads it. So `i` starts at 24 and steps by 32, but the form is odd and a linter reports a self-assignment.

The fix is simply to drop the casts and write the initializer as `int i=24`. I'm not switching these loops to enhanced for-loops, although the typed iterators make that possible. Keeping the explicit Iterator form keeps the edit small and matches the style of the neighbouring classes. In those classes the same cleanup turns raw `Iterator` and raw `new ArrayList()` into `Iterator<Text>` and `new ArrayList<Text>()`. The lists built for `ports` in this file still need a look to see whether any raw ArrayList remains there.

There should be no change in behaviour. The same texts are visited with the same layer and `portmargin` filters. The A3 loop keeps its start of 24, its step of 32 and its bound `i<x`, so `j=i/32` and the A3 y positions stay the same. A regression test should generate a macro before and after and compare the port lists and the A3 instance placements across several `x` values. It should include an `x` at or below 24, where no A3 is placed.